The new-mezmur grid picks its column count by comparing the screen orientation to a bare `1`, explained only by a comment. That is hard to read and easy to break. Other screens should make the same portrait check the same readable way, so the grid layouts stay consistent.

In `NewMezmurFragment`, large screens get 2 columns in portrait and 3 otherwise. Any other size that is not the single-column case gets 3 or 4 columns. The portrait test compares `DeviceScreenUtil.getScreenOrientation(mActivity)` with a literal `1`, and a comment says 1 means portrait and 2 means landscape. I want to compare against `Configuration.ORIENTATION_PORTRAIT` instead, import `android.content.res.Configuration`, and drop the comment because the constant now says what it meant. The span counts themselves stay the same.

`CategoryAudiosActivity` makes the same checks for its span count and its bottom margin, but it compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That is the requested-orientation family of constants, not the configuration orientation. I'm switching it to `Configuration` as well, so both screens speak one vocabulary. I still need to confirm that `getScreenOrientation` actually returns a `Configuration` orientation value, since that is what makes this constant the right one. A test should pin down the span count for portrait and landscape on large and extra-large screens.